Opening one user's profile and then another's from inside it (for example, through a friend link) breaks the back stack: returning to the first profile screen reloads and shows the second user instead. Each profile screen should keep showing the user it was opened for, however many profiles are opened after it.

Right now startActViewProfile stores the id in the static uid, and onResume reads that static on every resume to run getProfileTask, or to log an exception and finish if it is null. Because the field is shared, any later launch overwrites it. When the user returns to an earlier profile screen, its onResume fetches whichever profile was opened last. The same pattern shows up in ActBox, ActAppDetails and ActFindSimilar, and those are being fixed the same way.

I will keep the static field as the hand-off from the starter, since the start method and its callers rely on it, and copy it once in onCreate into an instance field, userId. onResume then uses only userId. I am not moving to Intent extras because that would depart from how the sibling screens pass their data, and this change is meant to stay narrow. A null uid still ends in the logged exception and finish(), now checked through userId. A test should open profile A, then B from A, go back, and check that A's screen loads A's id again.